The skin display settings use names that do not say what they hold. The two layout background sets are called primaryStates and secondaryStates. The two border backgrounds are primaryPair and secondaryPair. The colour is mode, the transparency is scale, the feedback-area flag is pressed, and the five spacing switches are showLabel through showBorder. The class comment even calls them "show" flags.

Anyone wiring a theme value to the keyboard has to guess which field means what. The fields should be named for what they control, with the same defaults and no change in behaviour.

Today SkinSettings has a Background plus two StateBackgrounds fields, primaryStates and secondaryStates, and two BackgroundPair fields, primaryPair and secondaryPair. It also has an int mode, a float scale defaulting to 1.0f, a boolean pressed defaulting to false, and five booleans defaulting to true (showLabel, showHint, showIcon, showPreview, showBorder). createDefault repeats every initializer, and its comment warns that both places must change together.

The names no longer match their use. ViewKeyboard picks the symbols-mode background from secondaryStates and otherwise from primaryStates, so these are really the main and symbol layouts. The parser fills StateBackgrounds from BackgroundKeyboard, BackgroundTopbar and BackgroundTopbarRightLang. The five booleans are spacing switches, the same set KeyboardLayout tracks: letter and button spacing, horizontal and vertical, plus topbar vertical. The cause of the confusion is naming, not logic, so I rename rather than add comments. I also rename the matching locals and fields in the parser, KeyboardLayout and ViewKeyboard so the vocabulary is the same end to end.

The main risk is mapping. SkinSettings and KeyboardLayout list the spacing flags in different orders. For example, KeyboardLayout's old compactRows becomes spaceButtonHorizontal and feeds the shift/backspace narrowing and bottom-row alignment. So each old name must map by meaning, not by position. I still need to check every place that reads or copies these settings: the theme loader, and whatever pushes the spacing flags into KeyboardLayout. Then no flag is silently swapped and no mode or scale reader is left behind.

The defaults have to stay the same in both the field initializers and createDefault: null backgrounds, color 0, transparency 1.0f, clearFeedbackArea false, and all spacing flags true. The class comment needs updating to say spacing flags. A test should check that createDefault matches a freshly constructed SkinSettings field by field. It should also check that a parsed theme fills mainLayout and symbolLayout from the keyboard and topbar elements, and that each spacing attribute lands on the flag of the same meaning.